Working out a user's highest role in a component instance is written twice: once in the REST web service base class and once in the MVC session controller. Each copy sorts the user's roles by hand. We want this rule defined once, in the organization service contract, so that every caller reads "highest role" the same way.

Today `getUserProfile` in `RESTWebService` takes the set from `organizationController.getUserRoles(componentId, userId)`, streams it, and picks `min(Comparator.naturalOrder())`. That relies on the `IxnolinRole` ordering putting the most privileged role first. `AbstractComponentSessionController.getHighestIxnolinUserRole` repeats the same stream. The meaning of "highest" therefore lives in each caller. I could pull it into a static helper, but a default method on `OrganizationController` that returns `Optional<IxnolinRole>` keeps the rule beside `getUserRoles`. Existing implementations get it for free, and each caller still decides how to handle an empty result.

This file then calls `getUserHighestRole` and no longer needs the `Comparator` import. Its behaviour stays the same: no roles means a 403 `WebApplicationException`. The session controller switches the same way and keeps returning null when there are no roles. A test should pin down that a user with several roles gets the minimum under natural order, and that an empty set gives an empty Optional.